After a router authentication attempt finishes, the service still keeps its reference to the finished worker thread. That stale reference can make the service behave as if an authentication is still running, which may block or confuse a later retry. The reference should be cleared once the attempt completes.

Today `routerAuthenticationThread` is assigned when authentication starts. The worker calls `RouterManger.getInstance(activity).authentication(...)` and then posts a Runnable to the UI thread, which dismisses `routerAuthenticationProgressDialog` and handles the response. Nothing clears the field afterwards, so it keeps pointing at a dead thread. Any check elsewhere that treats a non-null field as "in progress" probably gets the wrong answer; I still need to look at how the field is read and written in the rest of the class.

I'll capture `Thread.currentThread()` in the worker before posting. At the start of the UI Runnable I'll null the field only if it still equals that captured thread. Clearing it unconditionally could wipe out a newer attempt started while this result was queued. I guard it with `synchronized (RouterVerifyServiceImpl.this)`, since the field is touched from more than one thread. A test should confirm the field is null after a single attempt, and that a second attempt started before the first one's callback runs keeps its own reference.